The network callback classes use meaningless local and parameter names such as s, s1, jsonobject, jsonexception and httpexception. This makes the response-handling logic hard to follow and review. In the personal-info bind callback, for example, it is not obvious that s1 holds the response code, and it is not obvious which message is posted for which outcome. I want these callbacks to use descriptive names, such as result, code, json, e, error and msg. Behaviour must stay exactly the same: the same messages are posted, and the same toasts and dialog handling happen in every case.

Today onResult in PersonalInfoAddBindCallback parses the body into a JSONObject and reads "code". Code "000000" leads to a "ret" check: "success" posts message 20 and any other value posts 21. Code "003017" dismisses the waiting dialog and shows the "会员不存在" toast. Another branch shows "其他错误". A JSONException posts 21, prints the stack trace and returns, and the finally block dismisses the waiting dialog. onFailure posts 21 without dismissing the dialog. The logic is fine; the trouble is only that names like s, s1 and jsonobject hide what each value means.

I'll rename the parameters of onResult and onFailure to result, error and msg. The JSON object becomes json, the code string becomes code, and the caught exception becomes e. The same naming goes across the sibling callbacks: CenterHomeModifyCallback, WebClickCountCallback, CenterHomeInfoCallback, CenterHomeDailyCoinCallback, JiangJinStatusCallback, PaiHangQueryCallback and JiangJinListCallback. Where a local has a clear meaning, it gets a name that says so, for example rankInfo, count and isBind. Renaming Java parameters in an override does not affect the signature, so the NetCallback contract and the callers are untouched.

I'm deliberately not restructuring anything. That means no shared helper for the repeated code check and no change to the onFailure dialog handling, because that would mix behaviour changes into a readability pass. The existing comments already describe the outcomes, and they stay valid. Tests, if any, should pin the existing mapping: "000000" with "success" posts 20, "000000" with any other ret posts 21, malformed JSON posts 21, and network failure posts 21. They should also confirm the dialog is still dismissed through the finally path.